The retain paywall still calls the old SKU and price-formatting API. The other paywalls (permanent, guide 16, guide 19) now use the Huawei-backed `VipPriceHelper` and `VipSku`, which look up prices by product id. The retain screen should do the same, so that its month price, per-month average, yearly or weekly price and "save" percentage all come from the same source as the other screens. It should also build against the current helper. The fallback prices and the remote-config key and default that it uses today should stay as they are.

Today the retain screen fills `month_price`, `year_month_price` and `year_price_dis` through the `VipPriceHelper.Companion` formatter. It identifies each product by `VipSku.getSkuId()`. The "save" label is built from `getString(R.string.retain_sku_save)` plus `RemoteConfigManager.getConfigString` with the "month_9.99_country_0401" key and a "91%" default. The helper now keys its products by product id, the same id it uses for queries and the purchase flow. The other paywalls are moving to `getProductId()`, so the sku-id calls here are probably out of step with it. Whether `getSkuId` still exists at all needs a look.

The least disruptive fix is to pass `getProductId()` wherever `getSkuId()` is passed. That covers `setPriceText`, `setAveragePriceText` and both `formatPrice` calls, including the weekly branch that uses the "$24.46" fallback. The arguments, scale factor and fallback strings stay the same. I could add a sku-id-based overload to the helper instead. But that would keep two identities for one product, and the product-id lookup would silently miss. For the discount I'll call `RemoteConfigManager.getSavingPercent` with the same key, key name and "91%" default. That way the percentage is read as a saving value rather than an arbitrary string. I still need to confirm that it returns something suitable for string concatenation.

Edge cases matter here. The helper's notes say that while no product is known, every price text is the caller's fallback. So on devices without the IAP environment, the screen must still show "$9.99", "$0.83", and either "$29.99" or "$24.46" with the right unit label. A test should pin exactly those fallback texts for both the year and the retain-week branches. It should also check that the discount reads the retain-save string followed by the remote value or "91%". Finally, I'll search the rest of the project for remaining `getSkuId` callers.